Dictionary lookup sometimes gives nothing even when the dictionary has matching words. The index is not always opened before it is used. A dictionary file that fails to open still counts as a working reader. A prefix whose matches run to the very end of the index is reported as not found. Lookups should return whatever matches exist, and a failed open should leave no reader. The class should also build against the renamed base and pool methods.

In `DictionaryLookup` the call `this.indexFile.open(indexPath)` sits inside the inner branch that can also null `indexFile` and return early. When that branch is skipped, which is probably the case where the index object already exists, the index is never opened. I'll move the open to just after the branch so it runs on every path that gets past the early return. The dictionary reader has the same kind of gap. `BufferedLineReader.open` reports failure through its return value, but only a thrown exception currently clears `this.reader`. I'll check the boolean and set `reader` to null when it is false, so later code sees one consistent "no reader" state.

The index scan sets `found = false` whenever `position >= capacity`, even if `matches` was already counted. That drops hits at the tail of the index. I'll make it `found = matches > 0` and fix the comment to match. Separately, `setAll` becomes `setKey` and `FloatPool.newInstance` becomes `obtain`, matching the same renames in the other sources. A test should cover a prefix whose only matches are the last index entries, a reader whose open returns false, and a lookup where the index was already set up before loading.